The walk-route callback in the wait-car screen, like the reverse-geocode callback in the location picker, checks AMap's result code against a bare 1000. This magic number hides what it means and can drift from the SDK. The success check should use the SDK's own named success code instead.

Right now onWalkRouteSearched treats a result as usable only when result is non-null, errorCode equals the literal 1000, and getPaths() returns a non-empty list. Anything else falls through to a plain car marker without distance text. The literal is AMap's success code, but nothing in the expression says so. The only hint is the comment above it. LocationPickerActivity's onRegeocodeSearched has the same literal with a "1000 表示查询成功" comment.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. That ties the check to the SDK's definition rather than a hand-copied number. I'm not adding a local constant, because that would just restate 1000 in another place. The behaviour should not change, provided CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, and I'll confirm that. The null and empty-path guards stay as they are. Other AMap callbacks in the project probably use 1000 too and still need a search. A test could stub a WalkRouteResult and check that only the success code with paths leads to distance text.